In the file explorer, pressing Back closes the whole screen, even when the user has opened a subfolder. Back should first return to the previous folder. Only from the starting folder should it close the screen and remember that folder as the last directory.

Today onBackPressed calls super.onBackPressed() before anything else, so the activity starts finishing at once. Only after that does goBackExplorer() run. Going back from history entry 0 makes get(-1) throw, and the catch stores addressView's text in SettingsActivity.LAST_DIR and calls finish(). Because the super call comes first, even a back press inside a subfolder ends the activity. The history walk in goBackExplorer is therefore pointless.

The smallest fix is to move super.onBackPressed() into the catch, next to the LAST_DIR save and finish(). I am not adding an explicit history-size check, because the catch already marks the "no previous folder" case, and I leave that path as it is. The doc comment also needs updating.

A test should open the explorer, tap into A_dir, and press Back. It should assert that the activity is not finishing and that the address shows the root path. A second Back press should finish the activity and set LAST_DIR to the root path.